In the credit/debit entry screen, the adapter that feeds the tax dropdown is named `adapter1`, which says nothing about what it holds. Give it a name that shows it backs the tax spinner, so the setup code reads clearly and stays easy to maintain, with no change in behavior.

At this point the code fills `taxSpinnerArray` with each tax's `tax_name`. It then builds an ArrayAdapter with the simple spinner item layout, sets the dropdown layout, attaches it to `taxSpinner` and selects position 0. Everything works, but the local is called `adapter1`. The numbered name hints at an `adapter2` somewhere and hides which spinner it belongs to. The exemption-code setup right after probably uses its own adapter, which makes the vague name more confusing.

I'm renaming the local to `taxAdapter`, after the spinner it serves. It is a plain local used only in these few lines, so there is no need to pull it into a field or helper. The three uses are the constructor, `setDropDownViewResource` and `setAdapter`, and all three must change together. The construction arguments, the layouts and the `setSelection(0)` call stay exactly as they are. No test needs to change. A quick check that the tax spinner still lists the tax names is enough.